The ad listeners that hand a single loaded ad to TaskListener.onListLoaded build that one-item list through different helpers: an in-house Lists utility in some places, and in others helpers with unclear names like n_2.b. These should all use one well-known standard list factory, so the code reads clearly.

In this AppLovin listener, onNativeAdLoaded wraps the ad in an AppLovinNativeAd. If the listener is non-null, it passes Lists.listOf(nativeAd) from arrayutil. Other ad adapters do the same job with n_2.b or mo.n_2.b. Those names say nothing. The Pangle reward loader also uses m_2.f for its null-parameter checks. Since the project already depends on the Kotlin stdlib, I'll switch to kotlin.collections.CollectionsKt.listOf. For a single element it returns an immutable singleton list, which I expect matches what the old helper returned. A consumer that mutates the delivered list would break, so that still needs a look.

In this file it is a swap of one import and one call, and the null check on the listener stays as it is. The same swap has to go through the Pangle banner, feed, full-screen and reward adapters, the AppLovin rewarded ad and the Vungle loader. Those files also have other renames, such as PangleAdapterFactory.companion. After that, arrayutil.Lists may have no callers left. A test should check that onListLoaded gets exactly one element and that it is the wrapper that was built.